Every network request in the category screens sends the literal placeholder "YOUR_API_KEY" as its "key" parameter, so the backend cannot receive a real key. The key should be supplied from one shared place, so that setting or rotating it takes a single edit instead of dozens.

In this fragment, three Volley requests build their parameter maps in getParams(). One is the plain "Godown" fetch, and the other two also send price1 and price2. Each of them hard-codes "key" as "YOUR_API_KEY". The same literal repeats in the other category fragments (Shop, House, Pg, Marriage, Home Appliance, Vehicle) and in MainNavigationActivity. Anyone configuring the app has to find and replace every one of them, and missing one probably breaks that screen's request quietly.

I'll point each call at a single shared constant, Config.KEY. That could be a new Config class or an existing one; that still needs a check. I'm choosing it over a string resource because getParams() runs inside an anonymous request, and a constant needs no Context there. Only the key value changes. The "service" value and the price parameters stay exactly as they are. Each file also has to be able to resolve Config, through its package or an import. A test should check that every request map carries the configured key and that the literal placeholder appears nowhere.